When a user applies a coupon to a phone consultation order and pays with Alipay, they are charged the full order price and the coupon discount is ignored. The Alipay charge should be the order price minus the coupon amount, so users pay what the screen promises.

Both Alipay paths in the activity call PayUtils.payIntegration with the raw price. One is the direct click branch and the other sits inside the later callback branch. A coupon amount is already held in CouMoney, but it never reaches the payment call, so the gateway gets the undiscounted figure. I want both call sites to pass the discounted amount. DoubleUtil.sub(price, CouMoney) fits here better than plain subtraction on doubles, because it probably avoids floating-point artifacts such as 9.899999 turning up in the amount sent to Alipay.

Some things still need a look. CouMoney should be zero when no coupon is chosen, and I should check whether a coupon larger than the price could produce a zero or negative charge. The other payment branches may also need the same correction. A test should pin down that the amount sent to payIntegration equals price minus coupon on both paths, and equals price when no coupon is applied.